After a feedback picture upload, single or multiple, finishes successfully, the loading view stays on screen. Success here never dismisses it. The player is left looking at a spinner even though the upload is done. The loading view should close whenever an upload succeeds.

In this presenter's onLoadDataSuccess, the cases Http_Tag_PIC_UPLOAD and Http_Tag_PIC_UPLOADS fall through together. They cast the data to PicUpload and call onPicUploaded only when it is non-null. The comment there says outright that neither case dismisses the loading view. So when the server answers, the spinner is never taken down on success. When data is null, the view gets no callback at all, so nothing else clears it either. The other feedback presenter dismisses at the very top of onLoadDataSuccess for every tag. I'm only touching the upload cases, though, because I haven't checked whether other tags in this switch deliberately keep the loading view up.

I'll call getMvpView().dismissLoadView() as the first statement in the shared upload branch, before the null check, so the null-data case is covered too. The comment needs updating so it stops claiming no dismissal. A test should upload one picture and several pictures and check that the loading dialog is gone afterwards. It should also check that the dialog is gone when data is null and that no onPicUploaded call is made in that case.